The deals screens and their events check for null through an unclear helper class, `e_2`, imported from `tournament.api` or `wo`. Its methods have short names like `k`, `h` and `e`, so a reader cannot tell what each check does. We want these checks to use the standard Kotlin intrinsics instead, with no change in behaviour. That way the deals code can be read and maintained without tracing the helper.

In `DealsOpenedViewModel` the constructor calls `e_2.k(savedStateHandle, "savedStateHandle")`, which works as a parameter null check. It then calls `e_2.h(domainObj)` on the value read from `savedStateHandle.b("domain")`, just before that value is cast to `Domain`. The same pattern shows up in `CancelBadDealViewModel`, `DealsClosedViewModel`, the event classes, `DealCancelState` (which also uses `e_2.e` for equality) and some listeners. From how they are used, `k` maps to `checkNotNullParameter`, `h` to `checkNotNull` and `e` to `areEqual`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling those methods by name.

The behaviour must stay the same. A missing "domain" still has to fail construction, and a value of the wrong type still fails at the cast. I still need to check that the exception types and messages from the Intrinsics methods match what `e_2` threw, or that nothing depends on them. A test should build the view model with a missing "domain" and with a wrong-typed "domain" and confirm both still throw. Some files use the fully qualified `wo.e_2`, and those need the same treatment.